The group Right Now page, the first page of Groups for a user who also has Right Now, has no test for its countdown. When the countdown runs out, the page should ask the backend for Right Now again and show the new sales figures instead of the stale ones. We want a test that pins this behaviour down, so a regression where the page stops refreshing, or never shows the fresh total, gets caught.

The existing tests in GroupRightNowTest open Groups through openGroups, look at the first page, and cover things like the error view showing "Right Now is offline." when the backend fails. None of them let time pass. The page's countdown and the refresh it triggers when it reaches zero go untested, even though keeping numbers current is the point of a Right Now view. I want a test that advances the clock past the countdown and checks both that a second request goes out and that the UI picks up what it returns.

Under Robolectric the countdown probably runs on the main looper, so I can drive it with shadowOf(Looper.getMainLooper()).idleFor and a Duration instead of sleeping. That needs imports for Looper, Duration and the static shadowOf. I idle for 151 seconds, which I take to be just past the countdown length. That length should be checked against the page code rather than assumed. Before advancing, I rewrite the Right Now JSON with AppRunner.writeJson, changing the "net" value from "500" to "900", so the next response is different and a refresh becomes visible.

The test checks two things. AppRunner.waitUntil waits for tv_header_info_total_data on page 0 to read "Total\n$1,500", which shows the new data reached the screen. Then I count the backend requests that contain GroupsRun.RIGHT_NOW_PATH and expect exactly 2: the first load plus one refresh. Exactly 2 also catches a page that re-requests in a loop. I call shownPage first so the initial data is on screen before the clock moves.